The profile address adapter refers to its click subjects through an unclear fully qualified type, `io.reactivex.subjects.a_2` with a factory `h()`. It also imports the list adapter base class from a package the other adapters no longer use. It should use RxJava's standard subject type and the shared base class, consistent with the other list adapters, so it reads clearly.

ProfileAddressAdapter extends BaseListAdapter, imported from app.base. It exposes selectSubject and deleteSubject, one emitting the address tapped for selection and one the address tapped for deletion. Both are declared with the unclear type io.reactivex.subjects.a_2 and built with a_2.h(). The sibling adapters, including ConsentAdapter, CouponAdapter, CheckoutInvoiceAdapter and HistoryOrderAdapter, are moving to PublishSubject.create() and to BaseListAdapter from the adapter package. Leaving this file alone would make it the odd one out, and it would probably fail to resolve once the old base class location and the subject alias are gone.

I add an import for PublishSubject and declare both subjects as PublishSubject<ProfileAddress> built with create(). That matches the hot, no-replay behaviour the other adapters expect. I also point BaseListAdapter at adapter.BaseListAdapter. The public property names and element types stay the same, so subscribers should only need the new subject type. Anything that names a_2 explicitly still needs a look. A test should check that a select tap emits on selectSubject only, a delete tap on deleteSubject only, and that late subscribers get no earlier taps.